The ask-question presenter builds its view models with named arguments that no longer match the field names used for the question form and its anonymous-asking block. The presenter should fill the same data into the current names, so the screen keeps building and shows exactly what it shows today.

Today the presenter's mapping function builds AskQuestionVm with the arguments prompt, themeIsEnabled, themeTitle, addressedTitle, questionSettings and anonymous. The nested BrivaNexVm gets profileName, loggedIn and unlocked. The view model parameters are being renamed to info, themeEnabled, themeHint, buttonName, settings and brivaNexVm, and to name, nameVisible and anonymousAvailable. Because the call uses named arguments, it stops compiling until each name matches. The wider module is also moving to property-style access, such as componentObject and parentComponent, so this fits that cleanup. I keep named arguments rather than switching to positional ones, because several fields share the same type and positional order would be easy to get wrong silently.

Only the names change. The values and fallbacks stay the same: a missing themeName or buttonName still falls back to the theme and addressee string resources, and with no user the name is still empty. I still need to check other AskQuestionVm and BrivaNexVm readers, such as views and bindings, for the old names. A test should build the view model from a component object missing themeName and buttonName, with no logged-in user. It should confirm the resource fallbacks, an empty name, nameVisible matching isLoggedIn, and anonymousAvailable matching canAskAnonymously.